The medal detail dialog can't be opened from anywhere today. Its constructor takes no arguments and hands a null context to the popup base. Nothing lets callers supply the medal to display. Callers need a simple static entry point, usable from Java too, to pop up the detail view for a given medal.

Right now MedalDialog has a protected, argument-less constructor that passes null to CenterPopupView. Its companion object is empty. A popup view built on a null context can't inflate its layout (R.layout.layout_medal_detail) or attach to a window, so the class is unusable. It also holds a private medal field that nothing outside can set. I'll make the constructor take a Context and forward it to CenterPopupView. The constructor stays protected, so the companion is the only way in.

I'll add a show(context, medal) function to the companion and mark it @JvmStatic so Java callers can invoke it directly. It builds the dialog, assigns medal, and displays it through XPopup.Builder with isDestroyOnDismiss(true), so each opening gets a fresh view and nothing stale is kept. The medal is nullable, so the binding code probably needs a look to make sure it tolerates null. The call sites in other screens need updating to use this entry point. A test should check that show with a real context opens the popup and that dismissing it destroys the view.